The supplement-registration click listener still relies on a project-local ApiCall wrapper and on MyApplication.instance. Other request sites in the app are moving to Retrofit's own call type and the application context. This listener should follow the same convention, so that its infoCompletion request builds and behaves like the rest of the app.

Right now the listener reads the mobile number and country code from the activity. It gets the device id through DeviceIdUtil.getDeviceId(MyApplication.instance), signs a string that embeds that id, version 39 and the sale string, and then stores the result of infoCompletion in an ApiCall from the network package. That call is handed to the activity before the dialog shows and the request is enqueued. The register, login, mobile and email listeners are all being switched to retrofit2.Call and MyApplication.appContext. This file has to match, probably because infoCompletion's return type on ApiConstants now has to fit the retrofit2.Call declaration. The Context argument for DeviceIdUtil also needs to come from appContext.

I am keeping the change narrow: swap the import, change the declared type, and pass appContext to getDeviceId. The signed string, the argument order and the "39" version stay as they are. The hand-off to the activity still needs a look, since whatever receives the call must now accept a retrofit2.Call. A test should check that the device id used in the sign matches the one from appContext. It should also confirm that the call is still registered with the activity before it is enqueued.